The check-in type for lecturer-initiated attendance check-ins is a bare "1", written out twice: once on the request and once in the HMAC input. If the two copies ever diverge, the signature stops matching the request. The value should be defined once and named for its meaning.

In the check-in flow of AttendanceV2WebViewClient, the code builds a checkinRequest with setCheckInType("1"). It then builds hmacData with put("checkinType", "1"). The HMAC input has to mirror the request fields. The existing comment already makes this point for the timestamp, where both sides must come from one value. The check-in type has the same need but depends on two literals staying in sync by hand. A bare "1" also doesn't say what kind of check-in it is.

I'll introduce a named constant, LECTURER_CHECKIN_TYPE, and use it in both places. A local variable like timeStamp would only help within this method. A class-level constant names the meaning and can be reused anywhere else the type is needed, which still needs a look. The value stays "1", so behaviour doesn't change. A test should check that the request's check-in type and the HMAC's checkinType are equal and both "1".